Several views and dialogs check the result of the yes/no confirmation helpers against a bare literal 2 to decide whether the user said "yes". A bare number hides its meaning and ties every caller to an unstated assumption about the dialog's button ids. The checks should state plainly that they test for the standard "Yes" answer, with the same behaviour as now.

In ConsignacaoView, cancelling a Condicional asks MessageHelper.openQuestionYesNo and returns unless the result equals 2. trocarVendedor proceeds only when openQuestionWarnYesNo returns 2. The comments repeat the "2 means yes" rule rather than explaining it. The same pattern appears in DevolucaoTrocasProdutosView, MovimentacoesBancariasView, DeliveryAcertoEntregasDialog, AdicionarItemServicoNotaDialog, MontagemPizzaDialog and LancamentoDespesaAvulsaDialog. JFace already defines this value as IDialogConstants.YES_ID, so I compare against that constant and import org.eclipse.jface.dialogs.IDialogConstants in each file. I could add a boolean helper such as "confirmed" to MessageHelper. But that would change its API and every call site's shape, while using the named constant keeps the int-returning helpers untouched.

The behaviour has to stay the same, so I still need to check that MessageHelper really returns the JFace button id, probably through a MessageDialog whose return code is the pressed button's id. If it returns a button index instead, YES_ID might not match. The comments that mention "2" need updating to refer to YES_ID. A test should confirm that a Yes answer still cancels the consignment or swaps the seller, and that No or closing the dialog leaves the record unchanged.